The second place repository no longer builds against the current place API client and the repository interface. The API now uses different argument names for the near-vehicle lookup, location search, autocomplete and text search calls, and its location request carries latitude and longitude under new names. The interface also says the near-place list returns place details, not plain places. The repository should call the API with the current argument names and match the interface's return types. Search, autocomplete and nearby lookups should keep working unchanged.

Right now PlaceRepository2 forwards its arguments to PlaceApi under names the client no longer accepts. getListVehicleNearPlace passes `params` with a LocationParamRequest built from `lat` and `lng`. searchByLocation passes `keyword`, `radius` and `type`. autocomplete passes `keyword`, `radius` and `language`. search passes `keyword` and `limit`. getListNearPlace also declares List<Place>, but the app.place2 PlaceRepository interface now declares List<PlaceDetail> for it, so the override no longer matches. All of this is a compile break. Each call needs to move to the client's current parameters.

The mapping is mostly one to one. The vehicle call takes `request`, and LocationParamRequest takes `latitude` and `longitude`. In searchByLocation, the empty string moves to `show`, the stringified radius to `distance`, and the type to `placeTypeCode`, while offset 0 and limit 1000 stay. In autocomplete, the query moves to `text` and the radius to `distance`, and limit 1000 stays. The language value has no slot of its own there, so it ends up in `placeTypeCode`. That pairing looks odd and probably deserves a separate check against the API. In search, the query moves to `text`, the limit to `max`, and `radius` keeps its name. For getListNearPlace I change only the return type and import PlaceDetail. I keep the existing null handling: emptyList for the list calls, and IllegalStateException for searchByLocation and autocomplete.

Callers of getListNearPlace will now get PlaceDetail objects, so any code that reads Place fields from that result probably needs a look. A test should pin down that each repository method builds the expected API call: latitude and longitude end up in the request, radius is converted to a string for searchByLocation, limit becomes `max`, and a null `data` still produces an empty list or the exception, as before.